In EPSplitList, setMember and setNotMember each contain their own copy of the sort-or-disable-sorting logic. Because the two copies must stay identical, every fix to one has to be repeated in the other, and they can quietly drift apart. I'd like that logic to live in one place with no change to behaviour, so both lists keep sorting the same way.

Right now both setters clone the incoming Vector. Then, if bSorted is set and the first element is non-null, they set bSorted to whether that element is Comparable, call Collections.sort when bSorted is still true, and hand the vector to the matching JList. The only difference between the two is which field and which list they use, and the explanatory comment sits only in setMember. I'll pull the check and the sort into a private helper that takes the vector, move the comment onto it as Javadoc, and keep the setListData calls in each setter. I don't put the list assignment inside the helper because each setter targets a different JList.

Behaviour has to stay exactly the same. bSorted is shared state, so a non-Comparable first element in one call still turns sorting off for later calls to either setter. An empty vector or a null first element skips the check but still sorts if bSorted is true. A test should pin down sorted output for Comparable data, unsorted output for non-Comparable data, and that sorting stays off across a following setMember or setNotMember call.